The explore-screen course query class, like the other operation classes in the GraphQL and subscriptions packages, is written against a set of short, opaque interfaces and helpers (h2.o_2, j2.l_2, reader methods named a, c, g and so on). Nobody can tell from the code what each call reads or writes, and the classes don't plug into the standard Apollo operation, query, variables and response-mapper contracts. I want these classes expressed in the Apollo runtime API's named types and methods, so they are readable, type-checked and usable by the Apollo client. Request text, operation id and parsed results should stay the same.

Right now GetExploreCourseDataQuery implements h2.o_2 and overrides single-letter methods. a() returns the operation id, c() returns the document, d() casts data, e() builds the request body, f() returns variables and b() returns the mapper. The Variables, Data and nested mappers follow the same pattern: FIELDS arrays are built through h2.q_2.h, .a, .f, .c, .d and .g, and readers are called as reader.c, reader.g, reader.h and reader.a. Several mapper methods return Object and take x2.a_2 or j2.m_2, so the compiler can't catch a mismatched mapper. I can only work out what each piece means from the comments. That is the maintenance problem.

I'm mapping each piece onto its Apollo counterpart. The class becomes a Query, and a shared generated-operation base class carries the boilerplate. Data gets a matching base class. The methods are renamed to operationId, queryDocument, wrapData, composeRequestBody, variables, responseFieldMapper and name. The document goes through QueryDocumentMinifier.minify. The body goes through OperationRequestBodyComposer.compose. The old helper took the scalar adapters second, but compose takes them last, so I have to reorder the arguments rather than just rename the call. composeRequestBody no longer declares IOException. Variables exposes valueMap() and a marshaller() whose marshal writes writeString("userId", userId). The argument maps become plain LinkedHashMaps, which keeps insertion order.

A thinner adapter layer would map the opaque interfaces onto Apollo's, but it would leave the unreadable names in every class. Converting the classes directly is more edits, but each file ends up self-explanatory. It also lets the mappers return their real types: Data, Bundles, ExplorescreenData, Category and Fragments, with ListReader<T>.read typed as well. That turns today's silent casts into compile-time checks.

I need to be careful about order and contents. Bundles.FIELDS indexes are read positionally by BundlesMapper, so the seven entries keep their order. Only the factories change: forString, forBoolean, forList and forDouble. The Apollo forDouble signature needs an arguments slot, so "order" gets a null there. The fragment field uses forFragment, which takes a response name and field name, and both are "__typename". ExplorescreenData keeps defaultBundleId as the one optional field. QUERY_DOCUMENT's text doesn't change, so the operationId hash stays valid.

The same migration has to happen in ChatChannelQuery, whose constructor now takes Input<Double>, in ExploreSearchDataQuery, and in ChangesSubscription, which becomes a Subscription. The rest of the package and the fragment classes need it too. FragmentsMapper now refers to ExploreCategoryFragment.ExploreCategoryFragmentMapper, so that fragment's mapper must carry that name and expose map(ResponseReader). The base classes in app.apollo have to exist and provide whatever these classes no longer override. Callers that used the old single-letter methods probably need updating, and I'll have to search for them.

A test should take a sample getExplorescreenData2 JSON response and run it through responseFieldMapper(). It should confirm that bundles, categories with their fragment, the freeTrialAllowed and isDefaultBundle booleans, and the double order all come out right, and that a missing defaultBundleId is accepted. It should also check four more things. variables().valueMap() should contain exactly userId and reject modification. composeRequestBody should produce a body carrying the operation name, the minified document and the userId variable. operationId() and queryDocument() should be unchanged from today's values.